Our code wraps caught Throwables through `fl.a`, a helper pulled from an internal ML Kit proofreading package. Its name says nothing, and it ties unrelated code such as download cleanup to a third-party internal class. Failure wrapping should use the standard Kotlin result-failure helper, with behaviour unchanged.

In the download cleanup task, two catch blocks around `modelManager.downloadManager.remove(downloadId)` pass the Throwable to `fl.a` and discard its return value. In the other call sites that do keep the value, the result is then checked as a `kotlin.Result.Failure` or passed to an exception-or-null helper. So `fl.a` works like Kotlin's `ResultKt.createFailure`, which boxes a Throwable into a Failure value. I could add a project-local wrapper instead, but `kotlin.ResultKt` is already on the classpath and is the real thing. Calling it directly removes the dependency on the proofreading internals with no change in behaviour.

The change is only the import and the call. In this file the result is ignored, so the exception is still swallowed and cleanup goes on to clear prefs and delete model files. Every other file that imports `fl` needs the same swap. After that, the `fl` import should no longer appear anywhere, which is worth a check. A test should confirm that a throwing `remove` does not stop cleanup, and that callers that inspect the result still see a Failure.